The database helper utilities have names that do not say what they do, and the same ideas go by different names in different places. Callers are easy to misread: a void transactional block, a value-returning one and a row count all look alike. They need names that match their behaviour.

In this helper, the table status log builds strings like "a count(*): 3, b count(*): 0" from CursorUtils.getRowCount. It is empty when there are no tables. After the union views are created, the code runs a Runnable through CursorUtils.runWithDatabase, which probably opens a transaction around the block. These call sites should use countRows and runInTransaction. The log format and the union update body stay the same. Only the helper they call changes.

The tricky part is that runInTransaction already exists for a value-returning block. SkuManager2 casts its result to Boolean. That caller has to move to callInTransaction in the same pass, so that runInTransaction means only the void form. PanelDataCenter's existing runInTransaction calls with void lambdas already fit that meaning. The other renames travel with this one and need every call site updated together: hasRows to moveToFirst, join to quotedList, getTableName to queryString, and getReadableDatabase2 and getWritableDatabase2 to their unsuffixed forms.

A test should pin down three things. The status string is unchanged, including the empty case. The union update still commits or rolls back as a unit. The returned Boolean from the SKU template delete still comes through.